The music generator screen and its view model don't line up. The screen reads the UI state through names and derived flags that the state doesn't expose, such as whether the model is loading, whether generate is enabled, and whether another reference image can be added. Saving the generation job also depends on an unsafe cast of a loosely typed dependency. I want the screen to compile against the state as it is, and the job to be registered through a properly typed repository before the creation id is exposed for navigation.

Today the view model's `UiState` stores fields like `modelLoading`, `generateEnabled`, `imageUploading`, `imageUrls` and `optionsResume`, but the screen expects other names and a few derived values. I don't want to rename the stored fields, because they are probably set through `copy` all over the view model. Instead I'll add read-only getters inside the data class that map the screen's names onto the existing fields. That keeps one source of truth. The flags that are really logic go there too. Adding an image requires `showReferenceImage`, no upload in progress, and `imageUrls.size` strictly below the selected model's `maxReferenceImages`. With no model selected the limit falls back to 0, so adding is off. The prompt glows only when nothing is generating and the prompt is blank. The prompt is enabled whenever nothing is generating, and settings are available once a model is selected.

The second problem is in the success branch of generation. It reaches into `creditsSource.delegate` and casts it to `EditModelRepository` to call `saveModel`. That cast fails at runtime if the delegate is ever something else, and the name `creditsSource` hides what the dependency is actually for. I'll inject `EditModelRepository` directly as `jobRepository` and call `saveModel` on it. The ordering stays the same: the job is saved before `generatedCreationId` is published. Whatever constructs this view model, probably a DI module, still needs a look so it passes the repository instead of the `DelegatingHolder`.

A test should pin down a few things. `canAddImage` should be true just below the limit and false at the limit, during an upload, and with no model. `showGlow` should follow both `isGenerating` and a blank prompt. On success, `saveModel` should receive a `MediaGenerationJob` carrying the creation id and the prompt.